Several tests in PlayTest check the result of judging an answer the same way every time. They compare the latest toast against "Wrong!" or "Correct!", then compare the grid against the expected string. This two-line pattern is copied at each judging point, which makes the tests noisy and easy to get inconsistent. I want each judging step to read as one assertion of the toast and the resulting grid, so the tests stay short and uniform. Test behaviour itself should not change.

In PlayTest, every place where the app judges an entry is followed by the same pair of lines. The first compares the expected toast text with ShadowToast.getTextOfLatestToast(). The second compares the expected grid with grid(a). I can see this after typing "EL" and after done(a), where both expect "Wrong!" and EMPTY. I can also see it after typing "X" ("Wrong!" and EMPTY) and after typing "L" ("Correct!" and a specific grid string). Other assertions around them, such as the shownToastCount check or the XProgressManager entry check, belong to other steps and should stay as they are.

I'll add a small static helper, next to the other static helpers like shown() and inputShown(). It takes the activity, the expected toast and the expected grid, and asserts both in the same order the inline code does now, toast first, then grid. Keeping that order matters: if both are wrong, the first failure reported is still the toast, as today. I'll declare it with throws Exception to match the surrounding helpers and tests, so callers need no changes to their signatures. A more general helper that also checks toast counts or progress would mix separate concerns. The plain toast-and-grid pair is the only repeated shape.

I'll replace each of the four repeated pairs with a single call, keeping the expected strings exactly the same. No production code is involved. Running the test class is enough to confirm nothing shifted. Each converted site still pins down both the verdict message and the grid that follows, including the reset to EMPTY after a wrong answer.